The home screen tests, along with the code under them, call DAO methods and App constants through names like ILil(), IL1Iii() and App.Ilil. These names say nothing about what they do. A reader cannot tell a query-all from an update or a privacy URL from a channel value without opening each definition. The DayDao methods, the ThingDao and QingDanDao queries, the dialog accessors and the App fields should have names that say what they do, and the tests should use them.

Right now HomeTest reads back stored days with db().getDayDao().ILil(). That is the @Query("SELECT * FROM DayBean") method. The @Update method on the same DAO is IL1Iii(DayBean). The mine-page test checks the privacy intent extra against App.Ilil. None of these names shows intent. In the ThingDao and QingDanDao the query-all method is also called IL1Iii(), the same name DayDao uses for its update, so one unclear name means different things in different DAOs. That is the real problem, and readability is secondary.

I'm renaming rather than adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for every call and keep the confusing ones alive. Room builds the generated implementation from the annotated interface, so renaming the abstract methods to queryAll() and update() is enough on the DAO side. Every caller has to follow. That includes OneMainFragment, which reads and then updates each day's fday. It also includes QingDanActivity and the checklist tests. App.Ilil becomes privacyUrl and App.I丨L becomes channel, and MyMainFragment's putExtra calls have to use the new names. The dialog classes in the ILil.IL1Iii package move to widget.dialog with readable names, and their getters become getOkButton(), getEditText() and so on. Other callers probably exist, so I still need to search the project for remaining uses.

Behaviour shouldn't change at all. The HomeTest assertions keep the same expected values: fday of 3 and -2, the saved bean's title and flags, an empty table after cancelling, and the privacy extra matching the App field. Those existing tests compiling and passing is the check I need.